The all-test-review screen still pulls GetKnowTestPhysicianModel and its REST entry point from the old zcbproject packages, and its RestCallback overrides onSuccess and onFailure. The project is moving these into the shared lbpet base module, whose callback uses success and error. The screen should build against the shared module again, and its behaviour should stay the same.

Right now AllTestReviewActivity imports GetKnowTestPhysicianModel from zcbproject.common.model and RestClient from zcbproject.rest. It requests tags through RestClient.api(this).getTags. On success it calls bindTags. On failure it calls super and logs msg with Log.i, leaving the title set but with no tabs. Sibling screens are being moved the same way. AllTestReviewFragment and MeFragment switch to lbpet.base.model classes and lbpet.base.rest.RestUtil, and their callbacks become success and error. So this activity has to match, or its overrides will no longer line up with the callback it extends. I'm repointing the imports and renaming the two overrides rather than keeping an adapter under the old names, because the other callers are dropping those names too.

The getTags call site still reads RestClient.api(this). Once the import points at RestUtil, that reference needs a look. BuyDotTagSccuessActivity goes through RestUtil.getZcbPointApi, so it is probably worth checking which RestUtil accessor exposes getTags. A test should pin down that a successful response still reaches bindTags. It should also check that an error still goes through super.error and the log without building tabs.